The server search list is typed to ServerConfig, but each row only shows a server's unitCode and serverName, and search results are probably delivered as ServerInfo. The adapter should accept and display ServerInfo items directly. That way the search screen can pass its results straight in, without mapping them into config objects first.

Right now ServerSearchAdapter extends BaseListAdapter<ServerConfig>. Its constructor and getView take List<ServerConfig>. Each row reads only unitCode into codeView and serverName into nameView. The element type is the mismatch. Sibling adapters are being aligned with their real entities in the same way: NoticeAdapter moves to Notice and HomeworkAdapter to NoticeEntity. So the fix is to retype the generic parameter, the constructor and the getView signature to ServerInfo. I also update the import and the local variable's type. I'm keeping the local's name, serverConfig, to keep the edit small. It now reads slightly oddly, but that's harmless.

ServerInfo probably exposes public unitCode and serverName fields. I still need to check that against the entity, because otherwise this won't compile. Every caller that builds the adapter or hands it a list has to switch to ServerInfo, and callers of getItem will need a look too. Binding is otherwise unchanged. The data index still matches the base adapter's count, as the existing comment notes. A test should bind a ServerInfo list and check that each row shows that item's unitCode and serverName.